The Parcelable code in NeutralItem calls a helper with an unclear name, bl.i_2.f, to check that the parcel and output arguments are not null. Neighbouring classes are moving to the standard Kotlin null-check intrinsics, and this class should do the same. Readers should be able to see at a glance that these are plain non-null parameter checks.

DefaultNeutralItem is the only variant of NeutralItem. Its writeToParcel writes a placeholder int, 1, and its CREATOR's createFromParcel reads one int back and returns the shared instance, which keeps the parcel position in step. Both methods first pass their parameter and its name to bl.i_2.f. That name is unclear, though from the call pattern it is probably a not-null parameter check. Related files such as DateSelection and LoadResult are replacing the same call with Intrinsics.checkNotNullParameter, so I am applying that replacement here as well.

I am changing both call sites and importing kotlin.jvm.internal.Intrinsics. The parameter names "parcel" and "out" stay exactly as they are. The readInt call, the writeInt(1) call and the singleton return stay as they are too. I am not adding a different null-handling approach, because the rest of the project is converging on these intrinsics. A test should pin two things. A round trip through a Parcel must still return the identical DefaultNeutralItem.instance and leave the parcel position in step. Passing null to either method should probably still throw with the parameter name in the message, which is worth confirming.